Code that reads an order action back out of its OmOrderActionHolder still casts `.value` to OmOrderAction, even though the holder's value is already of that type. These casts add clutter. I want them gone across the order-action flows, with no change in behaviour, so the code reads cleanly.

In CancelOrderAction, the methods that fetch or commit an order action through an OmOrderActionHolder (originalOAH, orderActionH) copy the result into `po` with an explicit `(OmOrderAction)` cast. The same pattern shows up in CancelRendezvous, ReassignOrderAction, ScheduleRendezvousDate and AmendOrderAction, and ScheduleRendezvousDate does it with ScheduleMilestoneDateHolder too. Other code in those files, such as `orderAction.getOrderVal(false)`, already relies on the read-back value being typed, so the holder's `value` is probably declared as the concrete type. That makes each cast a no-op. I'll confirm the field types of the holders before dropping anything.

The plan is to drop the cast at every such read and leave the control flow and error returns exactly as they are. That includes the reads done on failure paths before endTransaction. The compiler is the main check: each assignment has to still type-check without the cast. Existing tests for the cancel, amend, reassign and schedule paths should pass unchanged.